When requesting a temporary device-verification token, failures are not reported to the caller. If the server returns an error status, the code still tries to read the token header and body, which can crash or hand back empty values. If the request itself fails, the callback is never notified, so the UI waits forever. Callers should receive an error message in both cases.

In DeviceAuthVerifyOperaImpl, the subscriber's onSucceed receives a Retrofit Response<GetTempTokenOutput> and goes straight to reading the "X-Temp-Token" header and response.body().checkcode. On a non-2xx response the body is probably null, so that dereference can throw, or at best the caller gets a null token. The subscriber's onError override has an empty body, so network failures are silently dropped and iGetAuthCodeCallBack never hears about them.

I'll check response.isSuccessful() at the top of the success path and, when it is false, call iGetAuthCodeCallBack.onError with a readable message from ApiException.getMsg(response.code()), then return. Mapping the status code this way should match how other error codes are turned into text, which is better than building a message string here. In onError I'll forward the message to the callback, guarded by the same null check that onSucceed uses. Tests should cover three cases: a 2xx response still delivers the token and checkcode, a 4xx or 5xx response triggers onError without touching the body, and a transport failure reaches onError.